Creating a new group conversation still reaches into the view model's raw creating-state field, and it runs the creation work on a custom "background" dispatcher through a dedicated block class. The rest of the app now uses accessor methods and the standard IO dispatcher. The new-group flow should follow the same pattern, so it keeps compiling and behaves consistently with other screens.

Today the function reference behind the create-and-open action writes TRUE straight into `viewModel.isCreating` so the UI reacts immediately. It then launches `CreateConversationBlock` in the view model's scope, with `Dispatchers.background` added to that scope's context. The view model no longer exposes the field that way, so I read the creating state through `getCreatingState()`. For the launch I add `Dispatchers.getIO()` to the scope's context instead of the custom background dispatcher. That matches what the channel-reorder handler does with its save. I keep `CoroutineStart.DEFAULT` and `getViewModelScope`, so the work is still cancelled along with the view model.

Instead of a hand-written block object, I pass a lambda that builds a `CreateGroupJob` from the view model and view and calls its `run` with the continuation. That job class and its `run` signature still need checking elsewhere. The flag is still set before launching, so ordering is unchanged. A test should confirm that the creating state turns true synchronously, that creation runs off the main thread, and that it stops when the view model is cleared.